The helper that builds sized image URLs (`getImageUrl`) lives on `ImageLoader`. Many callers that only need a URL string rely on it, and one of them opens a software-update link rather than an image. URL building should move out of the loader class onto a general application helper. That way the loader is left to loading images, and callers depend only on what they use.

Today the commodity detail binder calls `ImageLoader.getImageUrl` in two places. One builds the main picture URL, sized to `imageWidth` for both sides. The other builds the brand picture URL, sized to the measured `facePicWidth` for both sides. Each result goes straight into `resourceReleaser.display`. The same static call appears across the adapters, the update dialog's browser intent and the image dialog activity. So URL construction is tied to the loader class even where nothing is loaded. I'm moving the method to `AppHelper` and repointing every caller, not wrapping it, so no second entry point remains.

Behaviour must stay identical. The same arguments are passed in the same order, including the three-argument form used by some adapters. A width of 0 before layout is still passed through unchanged. I still need to check whether this file's imports need `AppHelper` added and whether the `ImageLoader` import becomes unused. Every remaining caller across the project also needs checking. A test should confirm `AppHelper.getImageUrl` returns the same strings the old method did for sized, zero-sized and empty inputs.